The cart screen needs two checks that it can explain itself to the customer. When a promo code such as WELCOME10 is applied, the prize row should offer a "Подробнее о скидке" link. It should open a breakdown of the discount per dish with the total, and the breakdown should close with "Закрыть". Add-ons that the menu shows in compact form, like soy sauce, should share one compact row. That row's info button should explain why they are paid apart: "Платите только за нужное, и заботьтесь о экологии!". Both behaviours need tests so they don't silently break.

CartJobsTest already covers job 24 in part. aPromoCodeAppliedInTheCartChangesTheTotal builds a cart with cartWithACode, applies WELCOME10 and waits until the total reads "890 ₽". After that it goes straight to reopening the code dialog. Nothing checks that the customer can see where the discount came from. Other tests fetch the cutlery row through row<ItemCartServietteBinding>, but no test covers the compact add-ons row for minified complects.

Extending the existing promo test seems better than writing a separate one. The state I need, a cart with WELCOME10 applied and the total confirmed, already exists at that point in the test. I'll click "Подробнее о скидке" through SignedInApp.click. Then I'll wait until the screen texts contain the per-dish line "Маргарита 25 см -10%", "Скидка", "-98 ₽" and "Итого". Then I'll close the breakdown with "Закрыть". Closing matters because the rest of the test clicks "Промокод" inside cart_recyclerView. A dialog left open would probably get in the way, or later text lookups would find the wrong views.

For the add-ons row I'll start from a bare startMain rather than a signed-in cart with a code. I'll add dish 201/2011 through menuOrderingInteractor.addDishToOrder, and 404/4041 with isComplect = true so it lands in the minified row. Then I'll switch the bottom navigation to main_cart and wait for "Соевый соус" and "569 ₽". The row is found through ItemMinifiedComplectsBinding, which I need to import. The info button is looked up by the id btn_checkout from the binding's root instead of a generated binding field. That id is an odd name for an info button, and I should confirm it really is the button in that layout. After the click, the test waits for the explanation text anywhere in the activity's texts, because it probably shows in a dialog or sheet rather than inside the row.

The tests should pin down exact visible strings: the link label, the breakdown lines including the -98 ₽ discount, the close label and the explanation sentence. That way a wording change or a missing view fails loudly. The production side has to supply the link, the breakdown dialog and the info handler, and those still need to be checked against these strings.